In the SDK startup wrapper, the local holding the decoded credentials has a name that describes only one of its fields, so the code reads as if it were just an HMAC value. I want the name to match what the value is, with startup behaviour left exactly as it is.

The wrapper attaches the Application to `AppContainer`, decodes a credentials object inside a try, and stores it in `hmacCreds`. Any failure leaves it null. It then computes `hasCredentials` from that object's `hmac`, picks `sdkKey` and `tutelaApiKey` according to that flag, and hands both to `SdkStartupReceiver`. The object carries more than the HMAC; `tutelaApiKey` is read from it too. So `hmacCreds` names a single field rather than the whole value, which makes the branching harder to follow. I'm renaming it to `apiSecret`, which describes the decoded value as a whole. I considered renaming the fields instead, but that would touch the type and its other users, and the confusion is only in this local.

This is purely a rename. It covers the declaration, the null and blank check, and the safe-call read of `tutelaApiKey`. The conditions and the two assignments to `SdkStartupReceiver` keep their logic. In the same pass, `StartupTask`'s `process` flag becomes `isSdkProcess` so that its guard reads as a boolean. No new test is needed, but existing tests should still show the same `sdkKey` and `sdkToken` for three cases: the decoded value present with a non-blank hmac, present with a blank hmac, and null.